Deleting a key through the popup action picks up the wrong context. It reaches the model diagram and the link to cancel through a lookup that does not reliably belong to this node. Removing and relinking a key should act on this node's own canvas and its own link, leaving other links untouched.

Right now DeleteKeyAction builds its ComboPanelBuilder with owner.getDiagram() cast to ModelDiagram. When a new table is chosen, it cancels owner.getDiagram().getFirstNode().getLink(). That cancels whatever link the diagram's first node carries, which is probably not the owner's own link when the diagram holds several nodes. Meanwhile relinking already goes through owner.getCanvas().linkComponents. So the owner's context comes from two sources, and the cancel can hit the wrong edge. I'll pass owner.getCanvas() to the builder and cancel owner.getLinkEdge() directly. That ties both steps to this owner.

The same pattern has to change in DeleteColumnAction and in the column and table popup listeners, wherever they cast getDiagram() to ModelDiagram. Whether the canvas is always a ModelDiagram, and whether getLinkEdge() can be null for an unlinked owner, still needs a look. A test should use a diagram with two linked nodes, delete the key on the second node, and check that only that node's edge is cancelled and that it gets relinked to the chosen table.